Turning analytics on or off from the web/video side only broadcasts the new "sendAnalytics" flag to the web layer. The SDK's analytics reporter is never started or stopped there, so native analytics keeps whatever state it had. The About screen's toggle does switch it, but that start/stop logic sits among unrelated helpers and is hard to reuse. I want every analytics toggle to really start or stop the SDK reporter before the web side is told. I also want the reporter started at app launch when the launch event goes out.

Today the companion helpers startAnalytics and stopAnalytics live in SharedUtils next to composer code. startAnalytics creates a Timer only when the reporter has none, so repeated calls never stack timers. The timer first runs after 5000 ms and then every 10000 ms. The method then sets the keychain and tracker flags. It resolves a user id, falling back from q() to y() to the text "null". If the identity service's profiles contain that id, it clears analyticsOptOut. stopAnalytics does the same with the flags inverted. It then cancels the timer, nulls it so a later start can build a fresh one, and calls c(true) to flush.

The video handler's comment says its switch is waiting on these helpers. It only casts the value and broadcasts "updateConfig". I would rather not make more callers reach into SharedUtils for this. So I am moving both methods into a small singleton of their own that depends only on the SDK's analytics and auth classes. The logic stays as it is, written against clearer names for the reporter, timer, flush task, tracker and keychain. That lets me drop the Adobe auth imports, LinkedList and Timer from SharedUtils.

The callers change with it. The About screen's stage-server listener switches to the new entry point. The video handler calls start or stop before building its broadcast, so native analytics changes state before the web side hears the flag. FFApplication wraps the LaunchEvent so the reporter starts as part of that event. Probably this means it only starts when the tracking gate lets the launch event through, but I need to check that trackEvent really invokes the event only when it passes. I also need to search for any remaining callers of the SharedUtils methods.

Edge cases to keep intact:
- A second start must not schedule a second timer.
- A stop followed by a start must create a new timer, because a cancelled one cannot be rescheduled.
- A missing user id must never reach containsKey as null.
- The stop's flush must discard queued events rather than send them.

Tests should pin down these points:
- Two starts leave exactly one timer.
- A stop leaves the timer null and pending events empty.
- A start after a stop schedules again.
- analyticsOptOut flips only when the profiles map holds the resolved id.
- The video handler switches analytics before sending its broadcast.